In the 2048 "tile reached" dialog, tapping Claim saves the diamonds but then nothing else happens, so the claim flow is left unfinished. Once the reward is stored, the dialog should complete the claim the same way the merge-blocks dialog already does.

Right now the claim button's listener launches a coroutine in lifecycleScope that only calls DiamondsRepository.addDiamonds with obtainedDiamonds. No follow-up step is attached to it. The merge-blocks done dialog handles the same situation by attaching ClaimRewardCallback to the launched job with invokeOnCompletion, so its follow-up runs only after the job completes. I want 2048 to reuse that callback, passing this, obtainedDiamonds and a 0 selector, instead of writing its own ending. One other option is to put the follow-up inside the launch block, after addDiamonds. Reusing the shared callback keeps both games behaving the same.

The callback has to be cast to (Throwable?) -> Unit to go into invokeOnCompletion. I still need to check three things in ClaimRewardCallback. First, it must handle the 0 variant; the merge-blocks listener passes 1. Second, invokeOnCompletion also fires when the job fails or is cancelled, so the callback must cope with a non-null throwable. Third, it may run on a different thread. A test should check that tapping Claim adds obtainedDiamonds exactly once, and that the follow-up happens only after the write has completed.